The insurance product form list currently builds its text, date, file and fallback rows from layouts that belong to other screens: a generic text-input base, a date-of-birth input, a summary item and a terms-text layout. The form's rows should come from layouts made for this form, so that each row gets the binding its view holder expects and the form no longer breaks or changes whenever someone edits those shared screens. The row types, their view holders and how they behave should stay as they are.

In onCreateViewHolder, InsuranceProductFormAdapter picks a layout from the view type. Type 1 inflates layout_text_input_base and casts the result to TextInputBaseBinding for a TextViewHolder. Type 2 inflates dob_input as a DobInputBinding for a DobViewHolder. Type 4 inflates item_summary_base as an ItemSummaryBaseBinding for a FileViewHolder. Any type other than 1 to 5 inflates terms_text_layout as a PlaceholderBinding and wraps its root in an EmptyViewHolder. Each result goes through Intrinsics.checkNotNullExpressionValue before use.

The cause is that these layouts are borrowed. DataBindingUtil.inflate returns whatever binding class the data binding compiler generates for the given layout, so if a borrowed layout's generated class is not the one the cast names, the cast probably fails as soon as that row type appears. Even when the types line up, the form depends on layouts owned by other features, so a change made for those features silently changes or breaks this list. I want the adapter to inflate layouts that belong to the insurance product form, one per row kind, named for the form and the field type: text, date, file and unknown.

I could instead change the casts to fit the borrowed layouts, but that keeps the coupling, and it would mean reworking TextViewHolder, DobViewHolder, FileViewHolder and EmptyViewHolder, which already fit their current binding classes. Giving the form its own layouts keeps the holders and casts unchanged. The new layout files must exist and produce binding classes that match the casts. For the fallback row only getRoot() is used, but the cast to PlaceholderBinding still has to hold. I am not touching the dropdown branch for type 3 or the type 5 branch here, although whether the dropdown layout is also borrowed probably deserves a look. The same borrowing may exist in some activities too, where a screen inflates another screen's layout, and that needs checking.

A test should create a view holder for types 1, 2 and 4, one for an unrecognised type such as 0 or 6, and one for type 5. It should check that each call returns the expected holder class without a cast failure, and that the form's fields still render and bind as before.